In the Catalog tab, tapping a category in the root list leads nowhere. The "catalog_fragment_screen" destination is still disabled in MainTabsCommand, waiting on part 7. Tapping a category should open that category's screen with its products. This is the main path from the catalog into browsing, and it needs to be usable and covered by a test.

MainTabsCommand maps screen keys to fragments. Right now the CatalogFragment import and the "catalog_fragment_screen" branch are both commented out with the "waits for part 7" marker. So when CatalogRootFragment forwards to that key, the command has no fragment for it. CatalogFragment itself has now been brought up to compile. It uses plain bindAdapter, builds the filter delegate from positional lambdas, and reads filterPrices as a property. Enabling the route is therefore just a matter of restoring the import and the branch, using the same applyTransitionData(data) pattern as the other entries. Other part 7 entries stay commented, for example ProductDetailsInfoFragment, because they aren't ready yet.

The fragment also needs Dagger wiring. That means a CatalogFragment subcomponent factory in the fragment injector map, plus sorting-interactor and connectivity-checker providers in CatalogProviders. Otherwise injection would fail at runtime.

The test should open the Catalog tab and click the first category row. It should then check three things: that CatalogFragment is resumed, that "GET drugs/catalog/1" is requested, and that the first products page is requested for category 1. The list adapter still waits on part 9's load-state footer, so the test asserts on the page request rather than on rendered items. That request may take longer to arrive, so idle() should accept a longer iteration count.